The view binding for the view_nav_bar_tab_v3 layout imports its null annotations and its ViewBinding and ViewBindings types from short, unclear packages (l0, w3) instead of the standard AndroidX ones. It should use the AndroidX packages like the other binding classes, so the code compiles against the real libraries and keeps a consistent meaning.

Today this binding pulls NonNull and Nullable2 from l0 and ViewBinding and ViewBindings from w3. Those names are unclear, and Nullable2 is not the standard annotation name. The class implements ViewBinding and marks the inflate parent parameter with Nullable2. Several other binding classes have the same problem under annotation and viewbinding package names, so this is one file in a larger cleanup. I am changing the imports to androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. I am also updating the inflate signature to use @Nullable. I am not adding local shims or aliases. Pointing at the real libraries is simpler, and the tooling recognises those annotations.

Runtime behaviour should not change. inflate still inflates without attaching and adds the view by hand. A true attachToParent with a null parent still fails at addView. Any other use of Nullable2 or the l0 and w3 packages elsewhere still needs a check, and those odd packages can probably be removed afterwards. A test only needs to confirm the class compiles and that inflate and bind still produce the binding.